The store-related operations, starting with the search-suggestions operation, extend the region-aware base operation as a raw type. They override a generic `execute` hook that takes an untyped continuation and pull their result out of the use case through an opaque static helper, with a cast to a concrete deferred class. This makes the result type invisible, so callers get `Object`. I want each operation to declare its real result type, and the suggestion results to come back typed as a list of listing search suggestions.

Right now `SuggestionsOperation` extends `BaseStoreRelatedOperation` as a raw type. It overrides `execute(CoroutineScope, Region, Object, Continuation)` and casts `params` to `SuggestionsParams`. It then builds `RetrieveListingSearchSuggestionsUseCase.SearchParams` from the store's object id and the query. The use case result goes through `DeferredCoroutine.G0`, cast to `DeferredCoroutine`. That call is unclear. It ties the operation to a concrete coroutine class and hides that this is just an await. The raw supertype also erases the result type, so nothing checks the suggestions list.

The base class also exposes `runWithRegion` with typed parameters, and `CompetitorPricesOperation` already overrides that. So I'll do the same here. I'll parameterise the base as `BaseStoreRelatedOperation<List<ListingSearchSuggestion>, Object>` and override `runWithRegion` with a `Continuation<? super List<ListingSearchSuggestion>>`. Instead of calling `G0`, I'll call `await(continuation)` on what `execute` returns. That relies on the use case's `execute` handing back a `Deferred` with a typed result, which probably needs checking in the use case. The params class there is `Params` now, not `SearchParams`. I'll keep params as `Object` with the explicit cast. Tightening it to `SuggestionsParams` is possible, but it would change the callers more than I need to.

The same pattern lives in the catalog-tree, listing-search, categories and competitor-prices operations, so those get the same treatment. Competitor prices also swaps its type arguments so the result type comes first. The cast behaviour stays the same: params of the wrong type still throw `ClassCastException`. A test should run the operation with a fake use case and check two things. The typed suggestion list must come back unchanged. The `Params` must carry the region's object id and the query.